Limit no longer fits the reworked expression API and will not compile. The general expression type used for the bracket expression, for substitution and for isNumeric is the old one. The Expr import points at a package the other expression classes no longer use. The class still reads the base class's old delegated-child field and still overrides the old structural-comparison hook. Limit should build against the current API like Integral, Combination and Modulo. Its behaviour must stay the same: limit evaluation, simplification, substitution, formatting and comparison, in both the full form and the expression-only form.

Limit extends DelegatingExpr and has two shapes. The full form carries variable, point and direction. The expression form is set only by the constructor that takes an IntegralInfo. It keeps a bracket expression for formatting, substitution and comparison, and it leaves variable and point null, so simplify throws EvalException. Today the bracket expression, the substitute parameter and return, isNumeric, and getExpression are all typed as Node. The function-level type is imported from us.evveno.expr.function.Expr, and the delegated child is read through a field called inner.

The rest of the expression layer has moved on. Integral drops its Node import and now uses us.evveno.expr.Expr for substitute and isNumeric. It imports Expr from us.evveno.function and reads its child as argument. Combination follows the same pattern: evaluate becomes evaluateRelation, limitAt becomes evaluateAt, and it gains substitute and substitute2 overloads split between the two Expr types. Limit has to follow the same pattern or it breaks the build. My reading is that Node is probably gone as a type, and that the delegated child in DelegatingExpr is now called argument.

The awkward part is the name clash. There are two types named Expr: the general us.evveno.expr.Expr and the function-level us.evveno.function.Expr. Limit uses both. simplify, substitute2 and the constructors work with the function-level one, while the bracket expression and the substitute overload use the general one. Only one of them can be imported under its simple name. I import the function-level one, because it appears far more often, and write the general one fully qualified everywhere, which is what Integral and Combination already do. A local alias is not possible in Java. Renaming the bracket field's type to some interface would change meaning, so I won't do that.

The renames themselves are mechanical. In limitAt, simplify, substitute2, format3 and appendTo, every reference to the inner field becomes argument. In limitAt, the child's limit is now obtained through argument.evaluateAt, which matches Combination's renamed method. The structural-equality override is trickier. The base hook that Limit overrides, formerly sameNode(FunctionNode), now appears under the name evaluateAt. That name is unclear for an equality check, but it has to match the superclass. I will rename both the override and its super calls, and the @Override annotation will confirm that the signature matches. The logic stays as it is. In the expression form only expression is compared, otherwise variable and point are compared, and a non-Limit node returns false.

The edge cases sit in substitute2. The expression form must substitute into the bracket expression only, since point is null there. It must keep returning this when neither the argument nor the expression changed, and the identity checks now compare against this.argument. The full form still rebuilds only if the argument or point changed. In limitAt, a finite ComplexNumber series value must still map to LimitValue.UNDEFINED. Callers of getExpression will now receive the general Expr type, so they probably need a look, along with any other subclass that still overrides the old hook name.

Tests should build both forms. They should check that substitute2 with an unrelated symbol returns the same instance, and that substituting a present symbol produces a new Limit with the updated expression or point. They should check that equality on two expression-form Limits depends only on the bracket expression. They should check that simplify on the expression form throws EvalException, and that a limit whose child gives a finite complex value yields UNDEFINED.